The medical service screen is out of step with the rest of the app. The four specialist tiles (weight and nutrition, gestation, pregnancy check, raising children) still open the old specialist doctor list instead of the new one. The virtual-money balance also still reads the logged-in user through an old accessor on the application object. Point both at the current implementations so the fragment keeps compiling and behaves like the other screens.

Right now the fragment imports SpecialDoctorListActivity. Its click handler starts that activity for R.id.vWeightNutrition, vGestation, vPregnancyCheck and vRaiseChildren, passing the fixed arguments 9, 10, 11 and 12. refreshVirtualMoney reads the balance from getApp().getUserInfo().getVirtualMoney(). Elsewhere the application object's user accessor is becoming getCurrentUser(). BaseFragment, BaseActivity, LoginActivity, ComboPayActivity and VideoListFragment all switch to it, and LoginActivity stores the user through setCurrentUser. So the old call here probably will not compile anymore. I could route through BaseFragment.getUserInfo(), which now delegates to getCurrentUser(), but matching the direct getApp().getCurrentUser() call that the other classes use keeps the change small.

For the tiles, I swap to SpecialDoctorListActivityNew.start(getActivity(), n) and keep each tile's argument exactly as it is. I am assuming the new activity's start takes the same (Context/Activity, int) shape and reads the int the same way; I still need to look at that before relying on it. The VIP tile and the other cases stay as they are. A test should check that tapping each of the four tiles launches the new list activity with 9, 10, 11 and 12 respectively. It should also check that the point total shows the current user's virtual money. That assumes a logged-in user, since getCurrentUser() returning null would fail here just as before.